On a phone, the empty photo slots in the cow screens come out far smaller than designed. CowPhotoView's slot height is meant to be 65 dp by default, but the default is used as raw pixels, so on a dense screen the slot is only a fraction of its intended size and hard to hit with a finger. This shows on the audit screen, where an officer passing a waiting cow must add three calf photos. The officer should be able to tap each empty slot on a real phone-sized screen, pick a photo, and submit, with the calf saved carrying all three photos.

CowPhotoView reads its slot height with array.getDimension(R.styleable.CowPhotoView_cowPicHeight, 65f). When a layout sets cowPicHeight, getDimension converts it, but the fallback is returned exactly as given, in pixels. The existing comment even says so, yet the value stays 65f. So any CowPhotoView without an explicit height gets a 65-pixel slot. On an mdpi default that looks fine. On an xhdpi phone it is 32.5 dp, about half what the design means. The photo slots on the audit screen and on the breeding report use this default, so on real phones they shrink.

The fix in the view is small: convert 65 dp to pixels for the context before handing it to getDimension, using DpUtils.dp2px(context, 65f). I prefer this over putting an explicit cowPicHeight on every layout that uses the view. The attribute's documented default should mean 65 dp wherever the view is used. Changing layouts one by one would leave the next screen that relies on the default broken in the same way. I could also change the default in the styleable, but styleable attributes carry no default value, so the conversion has to happen in code.

Tests currently run at Robolectric's default density, where pixels and dp coincide, and that is why this went unnoticed. To catch it, a test has to run on a phone's screen: @Config(qualifiers = "w360dp-h640dp-xhdpi"), a 720 by 1280 pixel display. It should also tap the way a finger does, with phoneTap from RunningServer, which probably judges the hit against the view's real size on that screen. The breeding report test is the natural place to pin the number: after tapping the ear-tag slot, it asserts the slot is 130 px high on this phone. Its other checks, such as 查看 sitting above the slot's description once re-laid out at 720×1280, guard the photo's overlay layout at the corrected size.

The audit flow needs its own test, since it is where an officer meets three slots in a row. In CowsToBeAuditedJobTest I apply for a subsidy on a separate farm (20062, cow 31403). I use another farm because the existing list test counts the rows for 20061, and an extra waiting cow there would break it. I then sign in as the officer and set the area info through putCowInfo. Next I open CowsToBeAuditedActivity, find the row for 31403 in the fragment's RecyclerView, and tap its 审核. On AuditCowsActivity I wait for the apply scene to load, tap 通过, enter the calf's ear tag, choose male, and fill the three slots: group photo, calf alone, and ear tag. Then 提交.

One edge case is the gallery's debounce. It will not open again until 800 ms of wall-clock time have passed since it last opened, so the loop sleeps between slots. Idling the looper would not help, because it does not advance that clock. Opening screens this way leaves activities behind, so an @After that calls CowScreens.closeAll keeps tests from leaking into each other.

What the test must pin down is the end result on the server, not just the taps. The calfLivestock record whose femaleParentId is 31403 must carry each photo in the right field: groupImg ends with the first picked file, imgPath with the second, and earUrl with the third. That checks the slots map to the right fields. The audit screen must also finish after submit. The butcher order test also moves to the phone qualifiers and checks its row layout there.